The StartScreenParametersProtoOrBuilder interface uses the bare names of message types that are nested inside StartScreenParametersProto, such as MapMetadata, StartScreenCardMetadata, StartScreenCardOrders, CategoricalSearchesCardMetadata, YourShortcutsV2Metadata and YourSearchesExperiment. These names probably do not resolve from the top-level interface, so it fails to compile. The interface should refer to these types in a way that resolves reliably, while keeping every accessor's name, parameters and meaning exactly as they are.

At present the accessor interface declares getters like getMapMetadata, getStartScreenCardOrderList, getStartScreenCardOrder(int), getStartScreenCardOrders, getCategoricalSearchesCardMetadata, getYourShortcutsV2Metadata and getYourSearchesExperiment. Their return types use simple names for classes that are nested in StartScreenParametersProto. The interface is a sibling of that class, not a member of it, so those nested names are probably not in scope unless each one is imported. That means the interface is unlikely to compile, and the same pattern appears in other OrBuilder interfaces in this set, such as LocalQaSummary.Question, MagicCarpetProto.MagicCarpetSegment and MultiZoomStyle.MapStyleKeyZooms.

I could add single-type imports for each nested class. Qualifying through the outer class is simpler, though. It is what the sibling interfaces are switching to, it stays correct even if another type elsewhere has the same simple name, and it keeps the file's imports unchanged. So I qualify every such return type with StartScreenParametersProto, including the element type inside java.util.List. Only the type references change: the method names, the has* methods and the int index parameter stay the same. This holds only if StartScreenParametersProto really does declare these nested types, and I still need to check that. I also need to check that no other accessor in the file uses a bare nested name.

There is no behaviour to test. The check is that the module compiles, and that StartScreenParametersProto and its Builder still implement this interface with matching return types. If a Builder override declares a different type than the interface now does, it will fail to compile, so that class needs a look too.